The boss total-amount bar chart draws wrong in several ways. The 100% bar stops short of the available width because the scale is rounded down. The vertical grid lines sit to the right of the bars and scale they belong to. When the data becomes empty, the old chart stays on screen. Data can be rebuilt on a worker thread while the view is drawing or scrolling. The bottom scale's placement also does not match the scale image actually drawn. The chart should fill its width, line up, clear properly and never paint from half-built data.

The rebuild starts a new Thread that runs drawBitmap or drawBitmap1. Each calls reset() and then fills the bitmap lists and the scale bitmaps. Only at the end does it post to myHandler so the UI thread redraws. Meanwhile onDraw walks contentBmps and draws bottomTitleBmp, and onTouchEvent feeds the gesture detector, which probably reads the same state to scroll. Nothing coordinates the two threads, so a draw can catch the lists cleared or half refilled. clear() also calls reset() from the caller's thread. I want one lock around all of these. The smallest fix is to make onDraw, onTouchEvent, drawBitmap, drawBitmap1 and clear synchronized on the view. The cleaner option is to build everything into locals and swap them in on the handler, but that reshapes both long builder methods. The cost of the lock is that the UI thread can wait while a rebuild runs. I accept that for now, because drawing torn data is worse.

The width bug comes from columnWidth = w / 100 with w an int. A w of 760 yields 7.0, so a full bar is 700 px and leaves a gap on the right. Dividing by 100.0 gives 7.6, and a full-scale bar then spans the whole 760 px. The grid lines in drawBitmap have a separate problem. They are drawn with imgCanvas and end at chartBmp.getHeight(), so that canvas is probably backed by the chart bitmap, whose x origin is already past the left title column. Adding leftTitleWidth again shifts every line right by that width. Starting at i * 20 * columnWidth puts the six lines at 0%, 20% and so on through 100%, matching the bars now that columnWidth is fractional.

For the empty case, both builders send the redraw message only inside the non-empty branch. A null or empty list calls reset() and then leaves the stale frame until something else invalidates. Moving the send after the branch makes an empty result repaint as blank. onDraw already draws nothing until a rebuild has produced the scale bitmap, so that path should hold once reset() has run. The javadoc on clear() currently contrasts it with the rebuild path, so I'll reword it. I'll also update the comments in drawBitmap1 and by columnWidth to match.

The bottom scale decision in onDraw compares the total row height y against getHeight() - bottomScaleHeight. What it then draws is bottomTitleBmp. If that field and the bitmap's real height ever differ, a short list can be pinned to the bottom, or drawn overlapping the edge. Using bottomTitleBmp.getHeight() ties the test to what is drawn. That bitmap is non-null at that point, since nothing draws before a rebuild produces the scale bitmap. I still need to check whether bottomScaleHeight is used elsewhere.

Tests should check three things. With w of 760 the column width is 7.6, and the grid lines fall at x = 0 and 20 * columnWidth up to 760 on the chart bitmap. Rebuilding with null or an empty list still posts one redraw message. When the rows are shorter than the view minus the bottom scale image's height, the scale sits directly under the last row; otherwise it is pinned to the bottom. A stress run that rebuilds repeatedly while scrolling should show no torn frames or list exceptions.